Cropping a photo can produce a result one pixel short of what the user picked. For example, a 1:1 crop can come out with unequal width and height. The cropped bitmap should match the chosen aspect ratio and the size of the selection.

Right now `CropImageView` maps `cropRect` into bitmap coordinates through `toBitmap().mapRect` and turns each float into an int with `toInt()`, which truncates. The mapped values often land just below a whole number, such as 119.9998 instead of 120. Truncating the left, top, width and height independently can drop a pixel from one side and not the other, so a 1:1 crop can come out as 119 by 120. Rounding to the nearest integer with `roundToInt` removes that float noise.

I'm keeping the existing clamps. `left` and `top` stay in range, width and height are at least 1, and they cannot run past the bitmap edge. If rounding up pushes past the edge, the clamp pulls it back. A test should open the editor on a photo, pick the 1:1 size, apply it, and check that the resulting bitmap has exactly equal width and height at the expected size.